When the detail list is reset to page 1 while an earlier page request is still in flight, that older request keeps running. Its response can still arrive and mix stale or duplicate entries into the fresh list. If it fails, it can show an error snack and disturb the loading state of the new load. A reset should fully replace whatever was pending.

Today the reset path empties the adapter, sets currentPage to 1 and hasMore to true, then clears isLoading so loadPage(1) can start even though a previous request is still pending. Nothing stops that earlier Retrofit call. When it completes, its onResponse probably still appends or submits its page against the reset state. Its onFailure hides the progress dialog, sets isLoading to false while the new page-1 load is running, and shows a snack. Clearing the flag only works around the guard; it does not deal with the orphaned call.

I will hold the current Call in a field, set through also right before enqueue, and cancel it on reset before clearing isLoading. Retrofit reports a cancelled call through onFailure, so onFailure has to check call.isCanceled and return early. Otherwise the cancel itself would produce a spurious snack and reset the loading flag. Only the latest call is tracked, which fits because loads are serialized by isLoading. A test should reset mid-request and check three things: no snack appears, isLoading stays true until the new page answers, and only page-1 data ends up in the list.